The profile tab has two problems. Its code goes through helpers and callbacks with unclear names, so nobody can tell what a request, dialog, date helper or list listener actually does, and every edit is guesswork. Its feedback rows ("feedback", "online_service" and the VIP-only "feedbackvip") also open screens from an external online-chat library instead of the app's own feedback form. I want all three rows to open the in-app feedback page. I want the tab written against readable library APIs, with the same behaviour everywhere else, so the profile tab can be maintained.

CenterFragment handles row taps through an interface with unclear names, and the callback is called o000oOoO. Every network call is a chain like o0OO00O.o0000Ooo(path).Ooooo00(type).o0O0o0O(OooOo00.OooOo(this)).OooO0o0(success, error). The confirm dialogs are built with OooO0O0.OooO0O0_2 and shown with Oooo0o0(). Date work goes through o00O000o. Reading the call sites, these map onto well-known pieces: an encrypted-JSON POST, a typed response parse, a lifecycle-bound main-thread subscription, an XPopup confirm, blankj TimeUtils, and the BaseQuickAdapter item-click listener. Nothing here says what they are, and that is the real maintenance cost. The same cleanup is needed in VipActivity, FeedBackActivity, BrowserActivity and the Kotlin web and ad-switch screens, so this class should follow the same mapping.

The feedback rows are the behavioural part. "feedback" currently calls FeedChatActivity.actionStart with the service mobile and WeChat server. "online_service" calls MessageChatActivity. "feedbackvip" calls FeedChatActivity with the stored avatar. I will send all three to FeedBackActivity.start. That form posts contact and content to api/user/feedback, checks the contact first, then the content, then login, and stays open with the text kept if the post fails. The service mobile, WeChat server and avatar arguments simply stop being used on these paths. The VIP gate on "feedbackvip" stays exactly as it is: only a logged-in user with a valid VIP gets a response. I could keep the chat screens and only clean up the names, but the goal is one owned feedback flow. ChatManager is still imported, so whether the chat library can be dropped entirely still needs a look elsewhere.

For the rest I am replacing like with like. RxHttp.postEncryptJson(...).asResponse or asResponseList, .to(RxLife.toMain(this)), .subscribe(...). The anonymous callbacks become Consumer. I need to confirm the RxJava 3 Consumer import is present, because nothing else in these imports brings it in. StatisticsUtil.onEvent becomes EventTracker.reportClickEvent with the same event names, "mine" and "mine_vip". For the header params, DeviceUtil.getSystemVersion and getImei become DeviceUtils.getSDKVersionName and PhoneUtils.getIMEI. I should check that the "system" value keeps a format the server accepts, since a version-name string may differ from what the old helper returned. OooOOO_2.startActivity for the ad settings row becomes ActivityUtils.startActivity.

The dialogs need care with overloads. The exit dialog is the title, message, confirm and cancel form. The not-logged-in notice passes "取消" and "去登录" as button texts and then false, which should land on XPopup's asConfirm overload with the hide-cancel flag. Both callbacks there stay empty, as they are today.

For dates, the VIP countdown becomes TimeUtils.getFitTimeSpanByNow(vipTime, getSafeDateFormat("yyyy-MM-dd"), 1). That only works if, at precision 1, it still returns a bare integer followed by 天, because the code strips the 天 and calls parseInt. Any other output that contains 天 throws. The sleep-record start and end become millis2String(string2Millis(...), "HH:mm"). string2Millis uses its default pattern, which must match what the server sends.

A test should pin down several behaviours. Each of the three feedback row types opens FeedBackActivity, and "feedbackvip" does nothing for a guest or a non-VIP user. "ads_setting" still opens AdSwitchActivity. Confirming the exit dialog calls logout(0). The VIP day string like "12天" still parses. The sleep times render as HH:mm. The request paths are unchanged, including api/app/getConfig, api/user/logout with isCloseAccount, and api/ad/view/banner as a list.